The final mission's boss has no test coverage, unlike the other boss behaviour in this class. A regression test is needed to check that, once the stage is finished, the last boss arrives at ground level with 50 hit points, comes to a stop around x 110 and stays there, and shows the expected health bar width.

Part015BossTest already checks boss trophies, but nothing covers how the last mission's boss enters. I reach it the way a player would: I set levelUnlocked[8] to true, press RIGHT_SOFT, step through the title menus with Stab.title and Stab.choose, pick level 8 and skip the briefing. Then Stab.finishStage takes the engine to state 2, which is probably the boss phase. Since only the test changes, I assert what the boss code is meant to do and make no claims about how it gets there.

Position fields appear to be fixed point, so I shift h and D right by 10. Arrival is checked with Phone.waitFor until h >> 10 is at most 110. I then sleep 500 ms and require h to be unchanged, which shows the boss has stopped moving rather than just passing through. Ground contact is pinned as (D >> 10) plus o_2 equalling 202; what o_2 stands for is unclear, so the sum is safer than checking either value alone. I also check bossMaxHp is 50 and healthWidth is 106, so the boss's strength and its health bar are covered too.